The User Guide's "Replay First-use Guide" offers interactive tours. Its UI test covers the simulation tour only and only skips through it. The "Create a program" tour and the "G71 roughing: from the library to the simulation" tour have no end-to-end checks. The test should drive each tour through the real screens, where a tap on the thing a coachmark points at moves the tour forward. It should then confirm the result, such as a created program or the right step counter, so these tours cannot quietly break when screens change.

Right now the user-guide test opens the User Guide, replays the first-use guide, steps through the simulation tour, skips it at 2/2 and then checks Contact Developer. The other tours can be started from the same menu, but nothing exercises them. The create tour runs through the New Program sheet and the G71 tour through the library, the editor and the simulation. The coachmark code now places the 3/5 step ("open editor") at the top, because Edit sits in the bottom selection bar. A new EditorGuideCoachmarks shows 4/5 of the G71 tour over the editor. Those placements and step transitions are exactly what a regression test should hold.

I'll extend the existing test rather than add separate ones, and rename it to say "Guides". The create tour replays the guide, picks "Create a program", taps the New Program icon, then chooses FANUC and Milling. It types a name into the field found by its set-text action plus an "Enter program name" descendant, because a plain text match would also hit the placeholder. It goes through "Where to Save" and "Create the Program", then taps Create. At the end it asserts that the tour card is gone and that "Actions for Toured.nc" exists, which proves the tour did not block the real flow.

The G71 tour runs after Contact Developer. One edge case: the create tour leaves the library inside My Programs. So after checking 1/5 I tap Back first, then My Programs, and expect 2/5. Next I open the practice program "G71 外径粗削循环.nc" for 3/5, tap Edit for 4/5, and tap the Simulate icon for 5/5. Each assert pins the step counter, so a broken hand-off fails at the exact step. I stop at 5/5 and don't assert the run itself.

The new calls need the hasAnyDescendant and performTextInput imports. The editor test gets a matching tour check, and the StartApp harness learns to tap by content description. Those are separate but consistent with this. The test depends on the create flow's button labels ("Next" as both text and icon description, "Create" as an icon), so those labels are probably worth checking against the sheet before relying on them.